When looking up the enterprise user info for a supplier fails, the failure is swallowed silently. The callback never runs and nothing tells the screen why. The failure should be reported through the view model's usual error channel so the UI can react instead of waiting indefinitely.

Right now findEnterpriseUserInfo launches on Dispatchers.IO in GlobalScope and invokes the callback with the id, or an empty string when the id is null. Any Exception is caught and dropped with only a comment. The documentation admits the callback is never called in that case. So callers waiting on the callback get no signal at all when the request or parsing throws. The view model already has errorEvent, which is probably where other failures in this class go. Posting the exception there keeps the contract that the callback is skipped on failure, while still letting observers show something.

Since this runs off the main thread, it has to be postValue, not setValue. I'll update the doc comment to say the exception goes to errorEvent. I'm keeping the callback-only-on-success contract rather than invoking it with an empty string on failure, because an empty string already means "no id", and conflating the two would be wrong. A test should force the lookup to throw and assert two things: errorEvent receives that exception, and the callback is not invoked.